The class that uploads stored locations still calls the old storage methods, reads the old field on a stored record, uses the old accessor on the location event, and gets its string helper from a place that no longer holds it. Now that storage sits behind one shared interface with consistent names, this class needs to use that interface and the current event and record shapes so the project builds again. Its handlers for success, failure and error results should also be reachable from tests in the same package, so sync behaviour can be checked without a live server.

Right now the sync manager pulls work out of `locationDao` with `nextRecord()` and `nextBatch(Settings.getMaxBatchSize())`. On a good response it removes records with `destroy` or `destroyAll`, and on a failed batch it hands them back with `releaseAll(records)`. It builds request bodies and the pending-locations broadcast from `record.data`, and it fills the event through `event.getExtras()`. All of these names belong to the old storage and event shapes. The new `LocationStore` interface in the data package has none of these methods except a no-argument `releaseAll()`, so this class no longer compiles against it.

The mapping from old to new is mostly direct. `nextRecord` becomes `takeFirst`, `nextBatch` becomes `takeBatch` with the same limit argument, `destroy` becomes `delete`, and `destroyAll(records)` becomes `deleteBatch(records)`. The service already uses `deleteBatch` for the no-url path, so both callers will use the same call. `LocationEvent` now exposes its values through `getBundle()`, so the broadcast uses that. I expect the payload field on `LocationRecord` to be `json` now. I still need to check that class, but the interface's `insert(JSONObject json, ...)` points that way. Wherever the JSON object goes into a request or the broadcast array, I read `record.json`.

The one rename that needs care is the failed batch. The interface has both `releaseBatch(List)` and a no-argument `releaseAll()`. The service now calls `releaseAll()` at start-up, where it used to call `prepare()`, probably to unlock everything left taken from an earlier run. If the sync manager kept calling something named `releaseAll` after a failed request, it would free every taken record, not just the batch that failed. That could release rows that a concurrent take still holds. So the failure branch must call `releaseBatch(records)` to hand back exactly the rows it took.

`StringDecoder` has moved into the `location` package, and `Settings` now imports it from there. This class uses it for its parameter keys and event names, so I import it from the same place. I don't touch the encoded arguments.

I'm not adding a test seam or mocking the Volley callbacks. Instead I widen `handleBatchResult`, `handleSingleResult` and `handleError` from private to package-private. The success and error listeners are separate classes that call into this manager, and with this change a test in the same package can call the handlers directly with a fake `LocationStore`. That is the smallest change that makes the logic testable. It still keeps the handlers out of the public API.

A test should check four things. After a successful batch, the records end up in `pendingLocations`, `deleteBatch` gets that same list, and the manager asks `takeBatch` for more. After a failed batch, `releaseBatch` gets exactly those records, nothing is deleted, and `releaseAll()` is never called. After a successful single result, `delete` runs for that record and `takeFirst` is called next. After `handleError`, `syncing` goes back to false and the `VolleyError` is posted on the `EventBus`. An empty `takeBatch` result or a null `takeFirst` should end the cycle without queueing a request. Once the queue is drained, the broadcast bundle should hold the `json` of each pending record.